The folder collaborator search screen opens a collaborator's details through a navigation entry point that differs from the one the rest of the app uses. The navigation helper is being consolidated, so this screen must open the same collaborator detail page, carrying the outside-enterprise flag.

Today, when a collaborator is clicked in the search results, the click handler calls CybezoRedirector.showCollaberDetail. It passes the fragment, the clicked collaber, the fragment's own collaber, the item, and a flag. The flag is true when the item owner's enterprise id differs from the clicked collaber's. The redirector is being tidied into one set of names. The one I keep for this screen is gotoCollaberDetail. It takes a BasePageInterface page, the collaber, the current collaber, a BaseItem and an isOutside boolean, in that order. It now builds the intent from CollaberDetailActivity.class instead of a class-name string. The old name probably goes away, so this caller has to move to it.

The argument list already matches, so I only rename the call and leave the enterprise comparison and its comment as they are. Other callers across the app are being moved to the kept names too. I still need to check that no caller elsewhere relies on showCollaberDetail. A test should click a search result and check that the detail screen opens. It should carry collaber_info, collaber_current and ItemInfo, and set the outside flag exactly when the two enterprise ids differ.